Leaving a thread detail screen does not stop the work its view model started. Collectors and background tasks keep running after the screen is gone, which wastes resources and can act on stale state. That work should stop when the screen is destroyed.

ThreadDetailViewModel owns a `job` and a `backgroundScope`, and it launches coroutines on them. Nothing ever cancels either one. The fragment also builds the view model directly with `ThreadDetailViewModel(threadId!!)`, so the framework never owns it and `onCleared` would never be called anyway. The result is that collectors and background work outlive the screen. I could cancel the scopes by hand from a fragment lifecycle callback. It is cleaner to let the ViewModel lifecycle do it. I'll override `onCleared` to cancel `job` and `backgroundScope` and then call super. Cancelling a CoroutineScope needs the `kotlinx.coroutines.cancel` import.

For this to take effect, the fragment has to obtain the view model through `ViewModelProvider(this, factory)`. The factory is needed because the constructor takes a threadId. I'll capture the id in a local val before building the factory. When threadId is empty, the fragment keeps skipping creation, as it does today. A test should check that clearing the view model cancels both scopes. It should also check that a configuration change keeps the same instance.